The customer-list update helper calls its list adapter and implements its interface through short names that are unclear: b_2, H, J, d, r().f(), and a static a.h(...) call. A reader cannot tell what happens on a refresh compared with an append, or how the end of loading is reported. I want the helper written against the readable BaseQuickAdapter, load-more and Dagger Factory API names, matching the related helpers elsewhere in the app. Behaviour must not change. Call sites and tests should read plainly, and other developers should be able to maintain this code.

Today updateCustomerList$default casts the view to CustomerManagementFragment and gives the adapter its empty view through H(view), but only when the view is not null. On a refresh it calls J(list) and may rename tab 2. On an append it calls d(list) and then r().f(). When loadEnd is set, it calls a.h(adapter.r(), false, 1, null) after either path. The class implements b_2<CatLotteryPresenter>. None of this says what it does. From how each call is used, H is setEmptyView, J is setList, d is addData, r() is getLoadMoreModule(), f() is loadMoreComplete(), and b_2 is dagger.internal.Factory. The same renaming is happening in the recommend, album-target and comment-listener files, so the project should end up with one consistent vocabulary.

The call that needs the most care is a.h(adapter.r(), false, 1, null). Its shape, a mask of 1 and a trailing null, suggests a default-argument bridge for loadMoreEnd whose first parameter is false. I could route through that bridge under a clearer name. Calling loadMoreEnd() directly is simpler, provided its default for that flag really is false. I still need to confirm that in the library version we ship. If it is not false, I must pass false explicitly. I also drop the b.a.a.a.a.a.a import, which is only there for that bridge.

The structure stays the same. The null check on the empty view stays, the refresh and append branches stay separate, and the tab-rename logic is untouched. loadEnd is still checked after both branches. A test should pin down four things. A refresh calls setList and does not call loadMoreComplete. An append calls addData and then loadMoreComplete. loadMoreEnd runs for both kinds of update whenever loadEnd is true. A null empty view leaves the adapter's empty view alone.